The binding for the add-albums dialog still builds on the older base class and the older component type from the unnamed package. The sibling bindings for the photo-eraser patch and effect, the action toast and the skin control are moving to one shared binding base and to the framework's DataBindingComponent. Leaving this dialog on the old pair makes it an odd one out that cannot share code or types with the others. I want it on the same base and component type, with bind and inflate behaving exactly as they do now.

DialogAddAlbumsBinding extends unnamed.ViewDataBinding and imports unnamed.DataBindingComponent. Its static factories route through that base. The two inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.dialog_add_albums, one passing the caller's root and attach flag and the other passing null and false. bind calls ViewDataBinding.bind with the same layout id and a null component. Each result is cast to DialogAddAlbumsBinding, and the comment notes that the cast throws ClassCastException for any other binding type. The other bindings changed alongside it now extend ArtistState and call ArtistState.inflateInternal and ArtistState.bind, so this class is the one left out.

The fix is to point this class at the same base: it extends ArtistState and calls ArtistState.inflateInternal and ArtistState.bind with the same arguments as today. The DataBindingComponent import comes from androidx.databinding, matching the siblings. That probably also changes the type of the constructor's component parameter, which I still need to check. I am not keeping a thin ViewDataBinding wrapper around, because every sibling goes straight to the shared base and a second path would split them again. The mapper local in bind, read from DataBinderMapperHolder.mapper, stays as it is. It is unused, but the siblings keep it too.

Whatever constructs DialogAddAlbumsBinding or passes it a component still needs a look so the component types line up. A test should inflate the dialog with and without a parent and call bind on its root. Each call should return a DialogAddAlbumsBinding for R.layout.dialog_add_albums, and the no-parent inflate should leave the root unattached.